The traffic violation lookup still calls its hard-coded query host when the app is pointed at another server through the driver.server setting. Redirecting the app should also redirect that lookup, so the violation search can run against a local or test server like the other calls.

Today ApiRequestFactory.useServer rewrites clientDriverUrl and t800ApiUrl from the driver.server setting, falling back to their defaults when it is null. The violation query in ChaWeiZhangFragment is different: it builds three full URLs with a literal host in front of a long query path. So redirecting the app leaves this lookup talking to the outside service, and a test cannot serve it canned violations. I'll add a public static trafficUrl next to the other two. It will have its own private default, and useServer will set it to the bare server string or back to the default. The fragment then prefixes its path with ApiRequestFactory.trafficUrl.

The other URLs append a fixed suffix such as /api. This one takes the server as-is, because the fragment already supplies the whole path. The null case has to restore the default, or a later reset would leave the old server in place. I'll update the useServer comment, since it now covers more than two addresses. A test should fill in the query and pick a province such as 上海 that asks only for the 车架号. It should check that two violation rows come back from the configured server, that their fields show in order, and that the no-violation view stays hidden.